The order-success listener classes keep their owning fragment in a field named this$1 (or this$2 for those tied to a progress task). Some constructor parameters have names like mapview2 or btnMyOrders. The names are unclear and hard to read. Give the fields and parameters plain names that say what they hold, and keep behaviour unchanged.

OrderSuccessShowMapClickListener stores its OrderSuccess.PlanetFragment in a final field called this$1. Its constructor takes an ImageView parameter named mapview2, and that value is assigned to the mapview field. It is unclear why the names take this form. What matters is that they say nothing about what the field holds, and the $ makes them look like compiler-generated members. onClick calls this.this$1.getPlacesonMap(OrderSuccess.list). I am renaming the field to fragment and the parameter to mapview, which matches the field it sets. The call site then becomes this.fragment.getPlacesonMap.

This is a pure rename. The field stays final and the call stays inside the same try/catch, so no logic changes. The same pattern runs through the sibling listeners and comparators, and I am renaming those too: fragment where they hold the fragment, task where they hold a progress task. That keeps the naming consistent. Since the names are package-private, I still need to grep for any outside code that reads this$1 or this$2 directly. A test only needs to confirm that clicking still shows the map and plots the places.